The minimap's client-side mod event handling only works against the old Forge event API. The texture-stitch hook, the model-bake hook that resets entity icon resources, and their imports all target Forge classes that don't exist on NeoForge, so this class won't build or run there. It needs to target NeoForge while keeping the same behaviour. The minimap's shaders also need to be reloaded whenever client resources reload.

Right now ModClientEventsForge subscribes to Forge's TextureStitchEvent.Post and ModelBakeEvent via the Forge event bus annotation. On NeoForge these become TextureAtlasStitchedEvent and ModelEvent.BakingCompleted, and SubscribeEvent moves to net.neoforged.bus.api. The handler bodies can stay as they are. The stitch handler still passes event.getAtlas() to the base class's handleTextureStitchEventPost, which forwards it to XaeroMinimapCore.onTextureStitch. The bake handler keeps its null check on getInterfaces(), because a bake can still happen before the interfaces exist, and only then resets the FBO renderer's entity icon resources. I'm choosing BakingCompleted over the other ModelEvent subtypes because the reset should run after baking finishes, as it did before.

The new piece is shader reloading. The cleanest hook is RegisterClientReloadListenersEvent, registering a ShaderResourceReloadListener there. Reloads then follow the resource manager instead of something we poll ourselves. That listener class has to exist in xaero.common.resource. The other event classes (ClientEventsForge, CommonEventsForge, ModCommonEventsForge's RegisterEvent path) are moving to NeoForge at the same time, and registration of this class on the mod bus probably still needs a look. To test: after a resource reload the shaders reload, atlas stitching still reaches onTextureStitch, and a model bake before interface creation doesn't throw.